The reminder notification code in `ReminderNotificationBroadcast` names its local `notification1`. The suffix suggests a second notification that does not exist, and it makes the receiver harder to read. It should use a plain, descriptive name that matches the cleanup being made across the other receivers and services. Behaviour must stay exactly the same.

In `onReceive`, the receiver builds a single notification on the "pomodoroChannel2" channel using the custom remote view and a content intent back to `MainActivity`. It then posts it with id 21 and saves the reminder count. The local holding it is called `notification1`, but there is no `notification` or second notification nearby, so the suffix carries no meaning. That is the whole issue: readability, not behaviour.

I'll rename it to `notification` at its declaration and at the `notify` call, which are the only two uses inside this block. I'll leave the channel id, notification id, flags and saved session key untouched. I'm treating `PushNotificationBroadcast` the same way and doing similar renames in the timer services, so the naming stays consistent. There is nothing new to test. The existing behaviour should still hold: one notification with id 21 posted on "pomodoroChannel2", and the code must still compile.